The blood sugar delete adapter and its sibling Room adapters extend an unclear base class, `e3.g_2`, and override methods with meaningless names such as `c()` and `e()`. That makes them hard to read and maintain. They should be expressed against Room's public adapter API, and their behaviour should not change.

Today `BloodSugarDeleteAdapter` extends `e3.g_2`. It passes a 0 flag to the super constructor, returns its DELETE SQL from `c()`, and binds the id in `e()` through `statement.C(1, ...)` on an `i3.f_2`. The 0/1 constructor argument seems to mark delete/update adapters (0) versus insert adapters (1). Room's public API expresses that split as two classes, so I'll switch this adapter to `androidx.room.EntityDeletionOrUpdateAdapter` with a plain `super(database)`. I'll rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)` and use `bindLong` for the id.

The SQL and the bound position stay identical. The delete still matches on `id` alone, and an id that isn't in the table still deletes nothing. The other delete, update and insert adapters for bloodsugar and reminder need the same treatment. The insert ones move to `EntityInsertionAdapter`, and their `T`/`n`/`C` calls become `bindNull`/`bindString`/`bindLong`. Whatever constructs or calls these adapters probably needs a look too.

A test should pin down that deleting a stored record removes exactly that row. It should also check that deleting an unknown id leaves the table untouched.